When a change summary records changes to several data objects, the map reads only the first object-change entry. If that entry belongs to a different object, the input object's settings and old values are missed or taken from the wrong object. The map should read only the input data object's own changes, in whatever order they are recorded.

The code casts inChangeSummary to a ChangeDescription and takes the iterator over getObjectChanges(). It then uses a single if on hasNext, so only the first EObjectToChangesMapEntryImpl is examined, and it never checks whose entry that is. With several changed objects under one container, such as sibling customers in a list, the first entry can easily be another object's. Its settings then get treated as the input's, and the input's real settings are never read. The fix is to loop over all entries, skip any whose key is not inputDataObject, and process only the matching one. That means turning the if into a while with an identity check on getKey(). If no entry matches, nothing is read, which is the right result.

The same first-entry-only pattern appears elsewhere in the BaseMAP code, in a single if on an iterator over cd.getObjectChanges() that should compare against inDO. I fix both so they behave the same way. A test should build a container holding two customers with a change summary, change the other customer first and then the input, and assert that the old list values come only from the input object.